The translation block model and its formatters refer to types whose names contain a dollar sign, such as TranslationStyledBlock$StyledBlockType and TranslationStyledBlock$Style, and the same pattern appears for the table and mode types used by the formatters and HTML builder. These names are awkward to read and import, and they do not follow ordinary Java conventions. I want the block type to be written TranslationStyledBlock.StyledBlockType and the style simply Style, with unchanged behaviour.

Right now TranslationStyledBlock holds its type and style through the dollar-named types. The constructor builds the style from the sldTree and picks the type from the language code: 2 gives BlockTypePhonetic, 3 gives BlockTypeMetaData, and anything else gives BlockTypeText. Metadata characters skip normalizeChars, and every other type is normalized. The equality check also compares style, selected and marked. None of this logic needs to change. Only the type names do.

I'll declare StyledBlockType as an enum nested in TranslationStyledBlock, with BlockTypeText, BlockTypePhonetic, BlockTypeMetaData and BlockTypeMorphoNoPressed. I'll add a note that the constructors only assign the first three. I'll keep the constants in that order, because anything relying on ordinals would probably break if they moved. Whether anything does rely on them still needs a look. Style becomes a plain class in the translation package, which the builder and formatter import as Style.

Nesting the enum ties it to the block it describes. The callers' switch statements over block.type, such as the case BlockTypePhonetic in SpannableFormatter, keep working unqualified. The same cleanup goes through SpannableFormatter, TranslationFormatter and HtmlBuilder. Their TranslationUtils$Table, TranslationUtils$TableProvider, TranslationFormatter$TableState and HtmlBuilder$FormattedMode references become TranslationUtils.Table, TranslationUtils.TableProvider, TableState and FormattedMode. I still need to check that the old dollar-named declarations go away so there is no duplicate type. I also need to search for any remaining references in the other files.

A test should build blocks with languages 2, 3 and some other value and confirm the three types. It should check that metadata text is kept without normalization. It should also confirm that two blocks with equal styles still compare equal.